The helpers that load the shipped record pack and edit individual records exist twice. One copy sits in the purchases test helper Shop, the other in the home jobs test base. Tests in the purchases package should use the single shared copy so the two cannot drift apart.

Today WebPagesJobsTest calls Shop.editRecords and Shop.record to tag record 3 with links=false before starting the home screen. Shop carries its own package-private copy of editRecords and record. The copy loads the Datastore, reads records.json, applies the edit and writes it back. JobsBase in the home package already has code that looks the same, but package-private. I want one implementation. I could keep Shop's copy and delete the base one, but JobsBase is the natural shared place. So I make its two methods public, delete Shop's versions and their now-unused imports, and point callers at JobsBase.

In this file that means adding the JobsBase import and switching the one call in the links test. PurchaseJobsTest and Shop.harbourSoldAsATag need the same switch. Behaviour must not change: record 3 still gets the links=false tag, and the test should still show that the page and browser stay inside the app.